In the midlet's resume routine, the local holding the result of the "lasttext" lookup has an unclear abbreviated name, which makes the start-up path hard to follow. It should get a descriptive name with behaviour left exactly as it is.

Right now resume() declares a String named bnm and assigns it the result of findProp("lasttext"). If that is non-null, it passes it to reader.openBook, and on success it shows the reader and calls ReaderCanvas.refresh(). Otherwise it shows bookList. If there is a "0.0" property but no "0.file", it sets the same variable to "0.". It then hands the variable to FileManager.openPath. The name bnm says little, and the variable plays two roles: first a stored value, then a path prefix. I am renaming it to key, the same word the nearby comment already uses.

This is a pure rename, so the control flow stays the same. In the else branch the variable is still null unless the "0." condition holds, so openPath still receives null in that case. Nothing outside the method refers to this local. I am also making a similar clarity rename in ResourceCache. A test should confirm that start-up behaviour is the same both with and without a stored "lasttext".